The home screen activity leans on helpers whose names say nothing about what they do. The network-type check that decides between auto-connecting to the last TV and opening the search dialog goes through an object called PriceFormatter, even though it only reports "WIFI", "ETHERNET", "MOBILE" or "NONE". Event registration and handling go through MessageBus and OnMessage, while the rest of the app posts through the greenrobot event bus. The activity should use the network-state helper under a name that says what it does, and it should use the same event bus as everything else, so that events posted elsewhere reliably reach it.

Today MainActivity checks three things before it auto-connects: the "auto_connect_device" preference (which defaults to true), a non-empty "last_connect_device_id", and `PriceFormatter.getNetworkType() == "WIFI"`. If all three hold it shows ConnectDialogFragment, and otherwise SearchDialogFragment. It registers with `MessageBus.getDefault()` at the end of setup and unregisters in onDestroy. `onMessageEvent` is annotated with `@OnMessage(threadMode = ThreadMode.MAIN)`, and ThreadMode is already imported from org.greenrobot.eventbus. So the bus wrapper and its annotation sit awkwardly beside the real greenrobot types. MyApp and others are moving to `EventBus.getDefault().post(...)`, so the activity should register with that same bus. Otherwise events such as OnBackgroundEvent or EventBusModel posts could miss it.

The network helper object itself gets renamed to NetworkState. Its behaviour is unchanged, and so is the string it returns, so the WIFI comparison stays exactly as it is. That means ETHERNET still does not count for auto-connect here, while TvParser accepts both WIFI and ETHERNET for SSDP. I leave that difference alone. I could keep a PriceFormatter alias for compatibility, but a second name would preserve the confusion. Every caller is in the project, so I update MainActivity, SearchDialogFragment and TvParser directly.

For events, I replace the wrapper with the greenrobot API itself: `EventBus.getDefault().register/unregister` and `@Subscribe` with `ThreadMode.MAIN`. The register and unregister points stay where they are, after the observers and dialogs are set up and in onDestroy, so delivery still covers only that window. Handler semantics don't change: unknown event types fall through the `when` and are ignored. One thing to check is that greenrobot requires at least one public `@Subscribe` method on a registered class, or register throws. onMessageEvent satisfies that.

Other files need the matching renames. In MyApp, `EventDispatcher` becomes `EventBus`. Any remaining `MessageBus`, `OnMessage` or `PriceFormatter` references elsewhere still need a look so the old names can go. A test should pin two things. First, posting an EventBusModel with type "DEVICE_CONNECT" through `EventBus.getDefault()` reaches MainActivity between creation and destruction, and no longer reaches it after onDestroy. Second, the auto-connect branch is taken only when the network type is "WIFI", the stored id is non-empty and auto-connect is not disabled.